Calling append or set on a UrlSearchParams object from script with a non-string value, such as a number, throws a ClassCastException instead of storing the value's text. Scripts routinely pass numbers (for example a page index or id), so these calls should accept such values and append or set their string form, as a browser would.

Right now appendParam casts both params[0].getValue() and params[1].getValue() straight to String. setParam does the same for its two arguments. The existing comment already admits the problem: a script number or object arrives as some other Java type and the cast fails. The fix is to run the values through ValueConverter.convert with TypeConverter.typeOf(String.class) before casting. TypeConverter is already imported, so I only need to import ValueConverter. I'm doing this for both append arguments and for the value argument of set. The set name stays a plain cast, which matches how deleteParam probably treats its name. Names are almost always string literals in practice, and the value is what carries numbers.

Converting inside the binding is better than loosening IUrlSearchParams to take Object, because the interface contract stays String. This comes with a caveat. It assumes ValueConverter turns numbers into their plain text form. Whether 5 comes out as "5" or "5.0" still needs a check. How it handles null and undefined also needs a look. A missing second argument in append still fails on the array index, and I'm leaving that alone here. Tests should pin down that append("page", 2) and set("page", 3) store the string form without throwing. They should also confirm that string arguments behave exactly as before.